The serializable holder that activities use to pass a map of values through an Intent's "data" extra is typed as ContactData, even where nothing is about contacts. Every screen should use one general serializable-map holder so extras are typed consistently across activities.

In MileageExchangeSearchActivity the contactData field is declared as ContactData, and the synthetic accessor access$7500 returns that type. The same type appears in EditCommonContactActivity, which casts the "data" extra and calls getData() on it, and in EditOverSeasOppActivity's contactHolder field. The holder is really just a serializable wrapper around a map, so the name ContactData misleads. I'm switching these declarations and imports to SerializableMap rather than adding another wrapper beside it. That keeps one type for map-carrying extras and leaves the field names and accessor names unchanged, which keeps the change small.

The main risk is a type mismatch. EditCommonContactActivity casts getSerializable("data") with no check. If any sender still puts the old type into the Intent, opening that screen fails with a ClassCastException. So every place that builds these extras also has to switch, and I'll search the project for the remaining ContactData uses, which probably sit in other callers. A test should start the edit-contact screen with a "data" extra of the new type whose map contains "contactId". It should confirm the form is filled in, and also check that the mileage screen's accessor returns the same holder instance.